On the income details screen, if loading the next page fails, the "loading more" footer keeps spinning and the page counter has already moved ahead, so the page that failed is skipped. Also, after an invalid date range clears a field on screen, the stale date is still used for later filtering. Both should recover cleanly.

The paging request goes through a JsonCallback that only overrides onSuccess, and that is the only place binding.refreshLayout.finishLoadMore() gets called. A network or server failure never closes the footer. The page number on request is probably advanced before load-more sends the call. After a failure, the next pull then asks for the page after the one that failed, and that page's rows never show. I'll override onError: call super, then, when isRefresh is false, step request's page back by one, and finish the load-more. I leave the page alone on refresh, since refresh probably resets it. A test should check that the footer closes on error and that a retry after a failed load-more sends the same page again.

In the date picker handler, when start is not strictly before end, the other field's text is blanked but startTime or endTime keeps its old value. The UI and the filter state then disagree. I'll clear the matching string too. Whatever later reads an empty startTime or endTime, including dateToStamp, still needs a look to see how it handles an empty string.